In the native-library loading code of oeszybkilibJNI, the local variable that holds the heap setting is named doParanoidLoad. It actually holds whatever oechem.OEIsJavaHeap() reports, which is later handed back to oechem.OEUseJavaHeap. The name should say what the value is, so the load-and-restore logic is not misread.

The static loading block declares a boolean, starts it at true, and overwrites it with oechem.OEIsJavaHeap() when IsOEChem() is false. After the libraries load, it passes the same boolean to oechem.OEUseJavaHeap just before swig_module_init(). The nearby comments already describe it as the heap setting to restore. The name doParanoidLoad hints at some extra-careful loading mode, which the variable never controls. A reader could easily expect it to change how loading is done. Renaming it to javaHeap makes it match the getter and setter it connects.

This is a pure rename with no change in behavior. The default of true, the IsOEChem() guard and the point where the value is restored all stay as they are. The variable is local, so only the declaration, the assignment and the OEUseJavaHeap call need updating, and nothing outside this method is affected. No new test is needed. Existing loading tests should still pass, and the heap setting should come out the same after the class initializes.